A file produced by one of the editor's tools (trim, crop, rotate, music, text, speed) becomes a media task that does not know which tool effect made it. That effect, with its paths and data, should stay attached to the task and survive copying, without being saved to the database.

MediaModels is a row of the media table and is Parcelable. Its copy() writes the object into a Parcel, builds a new MediaModels from it, and clears id. So a copy carries only the parcelled fields. The editor's EditEffects holds the type, input and output paths, size, rotation, duration, and lists of speed segments, music snippets and text items. None of that reaches the task, so whatever runs the conversion later cannot get back to the effect. I considered parcelling it or adding table columns. That would make every nested type Parcelable and would persist editor state that only matters while the editor is open.

I will add a plain public field, effect, and document that it is neither stored nor parcelled. Because the Parcel round-trip drops it, copy() has to set copy.effect = effect after building the copy. The copy then shares the same EditEffects instance rather than a deep copy, which I think is fine because the effect describes one editing job. Anything that gets a MediaModels through an Intent, or reads it back from the provider, will see effect as null, so callers need a null check; those call sites still need a look. A test should pin down three things: copy() keeps the same effect instance and clears id, while a plain parcel round-trip gives a null effect.